The click event hook base class used by our RecyclerView items cannot receive clicks. Subclasses such as ItemBinder8 override an onClick that the base does not declare, so the clickable-item hooks registered through FastAdapterBinder do not work. The base should expose click handling and resolve holder views the same way the touch and item hooks do, so that item clicks reach the registered actions.

AbstractRecyclerItem currently implements ItemBinder. Its dispatch only handles selectors 6373 and 7204, which call ItemBinderDefaults.attachHolder and detachHolder after the Checks2 guard. It declares no onClick, yet ItemBinder8 overrides onClick(View, Int, FastAdapter<*>, ViewTypeItem<*>) and forwards to clickAction. The sibling bases show the pattern I want to follow. ItemViewBinder implements ViewHolderCallbacks, declares an abstract dispatchTouch, and routes selector 1 to it. FastItemBase resolves views through ItemViewFinder.findViews and findView for 6373 and 7204. I'm switching this class to ViewHolderCallbacks and adding an abstract onClick routed from selector 1, with args cast to View, Int, FastAdapter<*> and Item under @Suppress("UNCHECKED_CAST"). The two holder selectors will call ItemViewFinder.findViews and findView, matching the siblings, rather than keeping a separate attach/detach path.

The Checks2 calls stay as they are. FastAdapterBinder now passes ItemBinder8 to addEventHook with adapted lambdas, so the onClick signature must match those types exactly. A test should register a click hook, click an item, and check that clickAction receives the correct view, position, adapter and item. It should also check that 6373 and 7204 return the same views that ItemBinder8's onBind and onBindMany report.